On the home page, if the 有缘上路 (matches) request fails during a pull-to-refresh, the other home sections fail to appear as well. Failed load-more attempts also leave paging out of step and the list footer in the wrong state. Other sections should still load when the matches request fails, and a failed page should be retried correctly.

The refresh builds several Singles, and the third is HomeModel.get().getHomeMatchs(1, 20, 0), which calls onHomeDataLoaded on success and onRefreshError on error. Those Singles are probably combined, so an error in this one likely cancels the whole refresh and takes the banner data with it. I will keep the doOnError so onRefreshError still runs, then add onErrorReturnItem with an empty list after it. Because that comes after doOnSuccess, the fallback never reaches onHomeDataLoaded, and the existing "empty first page keeps current items" rule is not invoked by mistake. onHomeDataLoaded also has to reset pageIndex to 1, so a later load-more continues from the first page.

onMatchesError now only calls finishLoadmore. The load-more path probably advances pageIndex before the request is sent. On failure I will step it back, clamped with Math.max so it never drops below 1, and call koulieAdapter.loadMoreFail() so the footer lets the user retry. A test should check three things. A failing matches call must still let the banner load. A failed load-more must retry the same page. Repeated failures must never push pageIndex under 1.